The UI job tests assemble their SQL by gluing row ids, field names and MIME types straight into the query text. This makes the statements harder to read and leaves quoting to each call site. It also differs from how the rest of the platform passes values to the database. The test helpers that run a one-value query or an update should take the variable parts as separate values, and every call in this suite should use them. Test behaviour must stay exactly the same: the same rows are read and written. Sibling test classes that build SQL the same way should follow suit.

Right now the test class has two small helpers: `sql(String q)` returns `Grant.getSystemAdmin().simpleQuery(q)`, and `sql0(String q)` runs `Grant.getSystemAdmin().update(q)`. Every caller builds the whole statement by concatenation. `field(name)` wraps the name in single quotes inside `fld_name='...'`. The crosstab setup appends `trip` and a nested `field(...)` result. The document tests splice `doc`, `van`, `word` and `script` ids into updates, and one of them splices in the result of `DocTool.getMIMEType("FltCard.doc")` between quotes. All of this works only while the values never contain a quote, and it reads poorly.

The root cause is that the helpers accept only a finished string, so nobody can pass values separately. I'll widen both helpers to `sql(String q, Object... values)` and `sql0(String q, Object... values)`. They forward to the `simpleQuery` and `update` overloads that take bound values, and the varargs go through `TestPlatform.values(...)` so they arrive in whatever form those Grant methods expect. I still need to confirm that both overloads exist with that shape and that `TestPlatform.values` accepts a plain `Object[]` of mixed Strings and longs. Because the parameter is varargs, existing calls with no values, such as the lookup of `FltVehicle` by literal name, keep compiling and run with an empty value list.

I could keep concatenating and add a quote-escaping helper, or use `String.format`. Both still leave the value inside the statement text and would be a second convention next to the one the other test classes are moving to. Binding through placeholders is shorter at each call site and leaves type handling to the driver. It also matches what I'm doing in the scripting and designer tests, which call `update(..., TestPlatform.values(...))` directly. Literals that never vary stay inline: `'image/svg+xml'`, `obj_name='FltVehicle'`, the `'JS'` script type. Mixing inline literals with `?` is fine.

There are a few edge cases. Several ids here are Strings (the results of `create` or `sql`), but they are bound against numeric `row_id` columns. Before, they were pasted as bare numbers. Now they go in as String parameters, so I should check that `TestPlatform.values` or the database coerces them; otherwise the lookups silently match nothing. The nested call `field(axes[i][1])` runs its own query first and passes its String result on as a value, which is fine. Argument order must line up with placeholder order, for example `prt_file=? where row_id=?` taking `word, doc`. Trailing comments on the same line, such as "as an upload types it", are unaffected.

Other code depends on these helpers. `ObjectUIViewsTest` calls `sql` and `field` from this class, and its `objfield` and index polling loop should switch to placeholders too. The index key becomes the single bound value `"FltVehicle:" + van`. `DesignerToolsTest` has its own private `sql` copy that needs the same widening, plus its direct `update` calls on `m_user`. `ScriptingTest` builds inserts into `m_script`, `m_script_usage` and `m_crontab` by concatenation and should bind the ids and document references. The crontab insert keeps `'0 0 * * * ?'` as a literal, so I need to check that the `?` characters inside that quoted string are not taken as placeholders. They shouldn't be, since the SQL parser ignores them inside quotes.

No new test is needed, because the existing tests are the check. `documentPreviewShowsThePhoto` still has to find `van.svg`, an `<img` and `doc_id=` plus the id on the preview page. The print-template test still has to offer the `FltXls` print link. The crosstab, agenda and tree setup must still resolve its objfield ids. If binding a String id against a numeric column ever failed to match, these assertions would catch it right away.